On the personal info screen, a failed user-info load or a failed info-change request fails silently. A tap on a photo slot before the user has loaded can crash the screen. Failures should show a message, and early taps should do nothing.

Right now, when loading the user throws a general exception, the catch only dismisses the progress dialog and says nothing. In the change-info request, a BusinessException only prints a stack trace, and a general exception is swallowed. After either, dismissProgressDialog runs, so the dialog just vanishes with no explanation. The grid-tap handler stores mPosition and then reads mUser.getAuthStatus(). mUser is set only after a successful load, so a tap after a failed load probably throws a NullPointerException.

I will make each catch show a toast. The load failure shows "用户信息初始化失败", a business error shows its getErrMsg(), and any other failure shows "请求失败". I also need to check that the load path still closes its progress dialog once that catch no longer dismisses it. In the tap handler I will return early when mUser is null, rather than guessing a status to pick a menu from. The other activities with the same grid need the same guard and the same load-failure toast. A test should expire the session so the load fails, wait for that toast, tap slot 0, and check that no menu containing "拍照" appears.